When the listen-poetry page opens its audio stream, the screen freezes until the stream has finished loading. On a slow network the app can look hung. The page should stay responsive while the sound loads. During that time the play button and the seek bar should not respond, and once the stream is ready they should work, with playback resuming from the saved position. The test for this page also needs to show that the main thread is not held up, and that play is unavailable until loading completes.

Right now ListenPoetryActivity sets the data source and the display surface, then calls mediaPlayer.prepare() synchronously. Per its own comment, that call returns only once the stream is ready, and it throws IOException if the stream cannot load. It runs on the main thread when the surface is created, so the UI waits for the whole load. The play_img click path assumes that prepare has already succeeded. The existing test never notices the wait, because its ShadowMediaPlayer MediaInfo gives a preparation delay of 0.

I'll switch to prepareAsync() and do the follow-up work in an OnPreparedListener. Because play and seeking both depend on a prepared player, I'll disable play_img and seekbar before starting the load and enable them again in onPrepared. I'll also call mp.seekTo(position) there so the saved position comes back after the reset. Seeking before the player is prepared would be invalid, which is probably why that restore currently has to come after prepare. The alternative would be to guard the click handlers with a "prepared" flag. Disabling the views is simpler, and it also shows the user that the controls are not ready yet. Error handling changes too: an IOException from a synchronous prepare no longer applies to the async path. Whether an error listener is needed is something I still need to check.

Other points need a look. Anything else that assumes the player is prepared right after this method returns, and the pause/resume paths that re-run this setup, probably deserve a review so they don't call start or seek while the controls are disabled.

For the test, I'll set the MediaInfo preparation delay to 3000 ms so loading takes simulated time. After firing surfaceCreated on the fake holder callbacks, SystemClock.uptimeMillis() should be unchanged, which proves the main thread did not block. play should then be disabled. After idling the main Looper for 3 seconds it should be enabled. The existing click, visibility and "02:06" remaining-time checks then still apply.